The WeChat payment callback activity still uses the legacy WeChat SDK under the com.tencent.mm.sdk package. The project is moving to the WeChat OpenSDK, so this callback needs to compile against it. Payment results should still reach the app as before.

This activity extends BaseActivity and handles WeChat payment callbacks. It uses BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the build depends on the OpenSDK artifact in place of the old SDK, those packages stop resolving and the file no longer compiles. The OpenSDK keeps the same class names and moves them under com.tencent.mm.opensdk, so I only need to repoint the imports. I can keep the class bodies as they are, which beats adding a compatibility layer or keeping both SDKs on the classpath.

The sibling callback activity, which also imports ConstantsAPI, gets the same treatment. The Gradle dependency swap and any other remaining com.tencent.mm.sdk references still need a search. I should also confirm that the method signatures the bodies rely on, such as onReq, onResp and handleIntent, behave the same under the new package. A real check is a sandbox payment that returns a PayResp with the expected errCode.